The shimmer loading view starts an endlessly repeating animation every time it is laid out. Old animations are never stopped, and the animation keeps running after the view leaves the window. This wastes CPU and battery and can leak the view. The animation should run only while the view is attached, with one animation at a time.

Right now the method that reacts to the width, probably the size-change callback, sets shimmerWidth and builds a new ValueAnimator from -shimmerWidth to width. It sets repeatCount to -1 (infinite) and starts it. It only keeps the animator as a local variable. So each resize leaves the previous infinite animator running. Nothing cancels any of them when the view is detached, and their update listeners keep calling moveShimmer on a view that is off screen. That holds the view alive and burns frames.

I'll keep the animator in a nullable field. Before building a replacement I cancel the old one, then store the new one. I tie it to the window lifecycle: cancel in onDetachedFromWindow before calling super, and restart in onAttachedToWindow, since RecyclerView-style reuse can reattach a view without resizing it. If no size has been set yet the field is null and the attach call does nothing. A test should check that repeated resizes leave only one running animator and that detaching stops it.